The message handler in the contacts screen matches its "what" codes by bare numbers such as 0 to 6 and 1009 to 1011, even though named constants for these codes exist. A comment warns that renumbering a constant means also editing the matching case label by hand. If the two drift apart, messages are silently sent to the wrong branch. The handler and the flash check should refer to the codes by name, so that the mapping is visible and stays correct. The toast duration should also be spelled out. Behaviour must not change.

Right now `handleMessage` switches on `msg.what` using literal labels. It uses 1009, 1010 and 1011 for the three logout dialogs, 6 for the timeout, and 0 to 5 for the server error, the initial cached contacts, the full contact list, the latest messages, the contact status and the flash or delete case. `handleMessageDelegate` does the same with `what == 5`. The only link between these numbers and the `public static final int` codes at the top of the class is a set of comments. One comment says outright that renumbering a constant requires changing the case label too. That is a maintenance trap. Senders use the names, the receiver uses numbers, and nothing forces the two to agree.

The fix is to have the receiver use the same names as the senders. Every literal case label becomes the matching constant: `SHOW_LOGOUT_DIALOG_FORCE_LOGOUT`, `SHOW_LOGOUT_DIALOG_TIMEOUT`, `SHOW_LOGOUT_DIALOG_ERROR`, `MESSAGE_TIMEOUT`, `MESSAGE_GET_LATEST_MSG`, `MESSAGE_GET_CONTACT_STATUS`, `MESSAGE_INIT_CONTACT`, `MESSAGE_GET_SERVER_ERROR`, `MESSAGE_GET_CONTACT` and `MESSAGE_FLASH`. The delegate's check becomes `what == MESSAGE_FLASH`. Because these are static final ints initialised with literals, they are compile-time constants and are legal as case labels. There is also a side benefit: if two constants ever end up with the same value, the switch stops compiling instead of quietly shadowing one branch. I could instead keep the literals and strengthen the comments, but that keeps the hand-synchronisation problem the comment itself complains about.

The main risk is pairing a number with the wrong name. The existing comments fix 1009 to 1011 as the SHOW_LOGOUT_DIALOG_* codes, 5 as `MESSAGE_FLASH` and 6 as `MESSAGE_TIMEOUT`. The declarations show 0 as `MESSAGE_GET_SERVER_ERROR` and 1 as `MESSAGE_INIT_CONTACT`. For 2, 3 and 4, I need to check each constant's declared value against what its branch does. Case 2 casts to a list and then queries contact status, so it is probably `MESSAGE_GET_CONTACT`. Case 3 casts to a map passed to `setNewMsg`, so it is probably `MESSAGE_GET_LATEST_MSG`. Case 4 feeds `setContactStatus`, so it is probably `MESSAGE_GET_CONTACT_STATUS`. I will confirm each of these against the declarations, and also that the three logout names map to 1009, 1010 and 1011 in the right order, before relying on them.

With the labels self-describing, the comments that only restated numbers can go. The one above the logout cases shrinks to a note that onFail asks for them. The class-level comment becomes a short description of the codes, since its warning no longer applies. The comments explaining behaviour stay, such as the 5 s timeout and null forcing the empty view. In the flash branch I will rename `result2` to `deleted`, because the object is the contact being removed from the adapter. In the delete-failure toast, the bare `0` duration becomes `Toast.LENGTH_SHORT`. That is the same value, named, and it is the same kind of cleanup.

None of this should change what any message does. Each branch keeps its body, and `handleMessageDelegate` still returns false. Other senders of these codes probably use the named constants already, but I should check for any literal `sendEmptyMessage` or `obtainMessage` numbers elsewhere. Those would be the next place where drift can occur.

A test should dispatch each constant to `handleMessage` and assert the matching effect. The three logout codes should open their respective dialogs. `MESSAGE_INIT_CONTACT` and `MESSAGE_GET_CONTACT` should set the adapter's contacts. `MESSAGE_FLASH` should remove the given contact and notify the adapter. `MESSAGE_GET_SERVER_ERROR` should show the network-failure empty view. The test should also check that `handleMessageDelegate` notifies only for `MESSAGE_FLASH`.